There are two ways to set or remove the About page photo: the ChurchApi extension and a top-level wrapper that takes the api as an argument. Callers mix the two. Keep one call style for this operation so callers read the same way and only one entry point needs maintaining.

Right now setAboutPhoto exists twice. One is the ChurchApi extension, which sends PUT with the JPEG, or DELETE when jpeg is null, to the photo endpoint and decodes the AboutPageData it gets back. The other is a top-level function that takes the api and the bytes and only forwards to the extension. It carries @JvmName("setAboutPhotoOf"), probably so its JVM signature doesn't clash with the extension's. The wrapper adds no behaviour. It only gives callers a second way to write the same call. The PhotoSection remove button uses the wrapper with setAboutPhoto(api, null). uploadAboutPhoto calls the extension with a named jpeg argument.

I'll delete the wrapper and its JvmName, and change the remove button to api.setAboutPhoto(null). In uploadAboutPhoto I'll also assign setAboutPhoto(jpeg = jpeg) straight to data.value, dropping the temporary. That keeps the existing comment true: data changes only after the server returns, so a failed upload still leaves the old data shown. Other call sites of the two-argument form still need a search, including any Java callers using setAboutPhotoOf. The behaviour stays the same. A test should check that null sends DELETE, bytes send PUT, and the returned page replaces data.